The CymeTra query and settings screens gate access behind the mernis check dialog. The code that registers for that dialog's result no longer lines up with where the dialog helper lives or with the fragment result listener interface it is wired through. The mernis gate needs to work again on both screens.

CymeTraQueryActivity imports showFragmentDialog from the bare util package and passes it a lambda that relies on implicit `it`. That lambda reads "FragmentResult" and acts only on Activity.RESULT_OK. The helper now belongs under app.ui.util, so the import has to follow it. The result now reaches us through CallbackDispatcher, which implements androidx.fragment.app.FragmentResultListener and its onFragmentResult(requestKey, bundle) in place of the opaque z_2.d. Because of that, I want the lambda's parameter typed explicitly as `it: Bundle`. That way inference does not depend on how the helper's parameter is declared. I keep the parameter named `it` so the body stays unchanged.

The same change is needed in CymeTraSettingsActivity. That file also switches its container binding to ContainerBinding2. Other call sites of showFragmentDialog probably need the same import update and still need a look. A test should pin down that RESULT_OK delivered under "MernisCheckFragmentRequestKey" proceeds on both screens, and that any other result leaves the check fragment showing.